The top bar on the home tool detail screen, and the other list items on that screen, are written against the Compose runtime's low-level calling convention. Each one handles the composer, change-mask arithmetic, skip checks and trace calls by hand. This is hard to read and easy to break. It also ties the UI to runtime internals that the Compose compiler normally owns. I want these items to be ordinary composable content with the same look and behaviour: the back button still tagged "detail-back", the same paddings, and the same title. The layout and style token references should also follow the project's constant naming.

HomeDetailTopBar currently implements Function3<LazyItemScope, Composer, Int, Unit>, so its invoke takes a Composer and a changed mask. Before drawing anything it checks `changed and 81 != 16 || !composer.skipping`. It wraps the body in isTraceInProgress/traceEventStart/traceEventEnd with a fixed key and a hard-coded "HomeDetailScreen.kt:75" label string, and otherwise calls composer.skipToGroupEnd(). The real UI sits inside that scaffolding. It is a full-width Box with 16dp side padding and top/bottom padding from HomeLayoutTokens, a back tap target that calls onBack, and a centred title from callDestinationLabel(destination). The scaffolding is the problem. The Compose compiler generates it for @Composable functions anyway, so keeping a hand-written copy means the magic numbers, trace key and source label can silently drift from reality.

I will make the class implement `@Composable (LazyItemScope) -> Unit` instead. invoke then takes only the scope, and the compiler supplies the composer parameter, skipping and tracing. I am keeping the class form rather than inlining a lambda at the call site. HomeDetailScreen passes `HomeDetailTopBar(onBack, destination)` straight to item(content = ...), and a class with the composable function type still fits that slot. The sibling items get the same conversion. HomeDetailContent also loses its `dirty` parameter, because it only fed the stability/change-bit expression, and it now just calls callCalendarDetail(card). MeridianCardContent moves to `@Composable (ColumnScope) -> Unit`.

Alongside this, the token references move to PascalCase: DetailTopBarTopPadding, DetailTopBarBottomPadding, DetailBackButtonSize, TopBarIconTint and TopBarTitleColor. HomeLayoutTokens and HomeHostStyleTokens need a look to confirm those names exist with the same values. Any other callers of the old lower-case names need updating too. The unused Composer and trace imports go away. One behavioural edge to watch is skipping. Recomposition skipping now depends on the compiler's stability inference for the captured onBack and destination, not on the hand-rolled mask. That should be at least as correct, though possibly different in frequency.

A test should render HomeDetailScreen for each destination. For each one it should find the node tagged "detail-back", click it, and assert onBack fires once. It should also check that the title text equals callDestinationLabel(destination). For Calendar, the card content from callCalendarDetail should still appear below the bar.